The new-bill page no longer builds against the current version of the shared helper classes. The helpers it relies on (running work on the UI thread, tinting and lightening the status bar, formatting dates, checking for a non-empty string, showing a toast) now expose their methods under different, short names, and the old descriptive names are gone. The page, and the list that goes with it, should call the helpers as they exist now, while the page behaves exactly as before: same month filter, same capital-type codes, same future-date warning, same status-bar look.

Right now NewBillView calls TaskUtil.runOnUiThread, StatusBarUtil.setColor and setLightMode, DateTimeUtils.formatDate, StringUtil.isNotEmpty and ToastUtil.show. Those names no longer resolve in the helper classes, so the file fails to compile even though its logic is fine. The helpers now publish the same operations under short names, TaskUtil.a, StatusBarUtil.a, DateTimeUtils.a, StringUtil.b and ToastUtil.b. I can't tell from the names alone why they are short, so I treat them as the API I have to use.

The simplest route is to repoint each call site to the new name and leave every argument, string and condition untouched. I could instead add a thin local wrapper with the old descriptive names, but that means a second layer over the helpers that only this view would use, and the neighbouring list view has the same problem with ViewUtil.findViewById, which becomes ViewUtil.a. Calling the helpers directly everywhere keeps the code consistent. I'll also fix the comment in the bill-summary callback that names TaskUtil.runOnUiThread, so it doesn't point at a method that no longer exists.

The risky part is that the short names hide meaning, so each mapping needs checking rather than trusting. StatusBarUtil.a now stands for three calls: (Activity, int, int) and (Activity, boolean) on API 23 and up, and (Activity, int) below that. Overload resolution separates them by the argument types, because getColor returns an int and the light-mode flag is a boolean. Still, I need to confirm that all three overloads exist with those signatures and do what setColor and setLightMode did. StringUtil.b matters most. The capitalType builder puts a comma before a code only when the string is already non-empty. If b turns out to be an "is empty" check, the output becomes ",1" style nonsense instead of "1", ",3", ",5". So b must be checked as the non-empty test. In the same way, ToastUtil.b needs to be the plain show and not some other toast variant, and DateTimeUtils.a has to take a Date and a pattern and return the formatted string.

Nothing about behaviour should move. The month filter still uses "yyyy-MM", both when the page is entered and when setDate picks a new month. setDate keeps its three rejection checks with the same Chinese warning text. The day is still only applied when it isn't -1. The status-bar branch stays split at SDK_INT >= 23. The text updates for the bill summary and capital tip still happen inside the runnable handed to TaskUtil.a, not directly in the data callback.

Outside this file, NewBillViewList's onBindDataViewHolder looks up its time view and nested list through ViewUtil, so it moves to ViewUtil.a in the same change. I should also search the project for any other callers of the old helper names, since they would break the same way.

A test should pin down the capitalType string for a few checkbox combinations, for example boxes one, three and five giving "1,3,5" and no boxes giving an empty string. That catches a wrong StringUtil mapping at once. It should also check that a future year, month or day in setDate triggers the toast and leaves selectedDate unchanged, and that a valid date updates selectTime to the "yyyy-MM" text. On devices, one run below API 23 and one at 23 or above would confirm the status bar is still white, with light mode applied only on the newer one.